Several activities with a toolbar call a private setActionBar(Toolbar) that has an empty body. The call looks like it installs the toolbar as the action bar, but it does nothing. This misleads anyone reading the screens. The dead call and its empty helper should go. Toolbar behaviour should stay the same: title, navigation icon and back navigation through the toolbar's own click listener.

In this activity, onCreate sets the toolbar's title, white title colour and back icon, then calls setActionBar(toolbar). Its comment says the call resolves to a private overload that takes this Toolbar type, and that overload's body is empty. So the platform method is never reached and no action bar is installed. Back navigation already works through setNavigationOnClickListener. The call is a no-op whose name suggests otherwise.

I could make the toolbar the real action bar, but that would change the screens' appearance and menu handling, which is beyond what's wanted. I'll delete the call and the empty overload here and in the other screens that copy the pattern: PaymentTransactionActivity, TransactionDetails, and probably more still worth a search. In PaymentTransactionActivity I'll also drop the repeated mBtAdapter null check and reuse vo in putExtra. A check should confirm that title, icon and back press behave as before.